The chat message model reuses three room-list flags, pinned, muted and archived, to carry chat meanings: the message is the user's own, it follows a message from the same sender, or it is a local copy still being sent. Anyone reading the adapter or the activity has to look up this mapping before the code makes sense, and the names invite misuse. The flags should be named for what they mean in the chat, with behaviour unchanged.

Right now ChatAdapter2 picks the view type and layout from room.isPinned(). It shows "Sending…" in place of the time when isArchived() is true. For others' messages it hides the avatar and name when isMuted() is true. The activity sets these flags: the optimistic placeholder gets setPinned(true) and setArchived(true), and the server response and parseRooms set pinned for currentUserId and muted when lastRoomKey matches the account id. Nothing in the code treats these as real pinning, muting or archiving, so the names are just misleading. Renaming to isMine, isSameSenderAsPrevious and isSending makes the call sites explain themselves. Adding new fields and leaving the old ones in place would only double the state.

The rename has to reach the Room fields, getters, setters, both parcel paths and the Javadoc, along with every caller in the activity, the adapter and ChatAdapter2Test, which calls setPinned. The parcel byte order has to stay as it is, three bytes after the fifteen strings in the same sequence on both sides, so that reading and writing still mirror each other. The flags are still never read from JSON. Other callers of the old setters probably exist and need a search. The existing adapter test should still pin down that rooms marked mine get TYPE_ME. A case checking that a sending room shows "Sending…" and that a same-sender room hides the avatar would be worth having too.